When a Unity app starts, only Core, Sentry, Clock, Session, Mediator and Legacy come up. The Billboard adapter never registers, so the mediator has no Tapsell network adapters and Tapsell waterfalls cannot serve ads. The Billboard adapter should start with the app and serve Tapsell ads.

Today the start test in StartTest expects the registered components, in dependency order, to be exactly "Core", "Sentry", "Clock", "Session", "Mediator", "Legacy". The Billboard adapter is in the app, but it never gets into that list. The Unity-facing Billboard object also casts the component it looks up to a component implementation and builds a notifier from that implementation's dependencies. So once the adapter is registered, the lookup has to resolve to the class actually registered. Otherwise the click path throws ClassCastException.

Once Billboard is registered, the expected start order becomes Core, Sentry, Clock, Session, Mediator, Billboard, Tapsell, Legacy. Billboard comes after Mediator, and Tapsell sits between Billboard and Legacy. Probably that is because Tapsell depends on Billboard and Mediator. The exact position is what this test has to pin down, since the map keeps registration order.

Other tests depend on this too. The mediator jobs test has to expect Tapsell among the default and initialized networks, next to Legacy. The "late" zone test has to use a network that is not enabled, because Tapsell now does have an adapter. A dedicated adapter test should check that registration builds the components and registers the rewarded, interstitial, banner and native adapters.